The engine runtime's shared state and helpers have names that say nothing about what they hold or do. At startup the game writes the Android context, a render-text-as-images switch, the default text colour and font size, a debug switch and the frame rate into fields with unclear names like ADetailGindex, XSTitle, DSystem and DEvent. It also calls a helper named LDownTaskList.DEvent(). Some of these names are also used for unrelated classes, so the code is hard to read and easy to get wrong. Every engine global and helper should have a descriptive name, and startup behaviour must stay exactly the same.

The startup loader fills in the engine's global state while loading the game. It stores the activity as the engine context next to AppGlobals.context. After the game data, shop state and player session are created, it calls LDownTaskList.DEvent(). When a font pool is configured, it builds the bitmap font, sets DTitle.XSTitle to true, and copies the system uiTextColor and fontSize into DTitle.LDownTaskList and DTitle.DrawBitmap. At the end it sets DTitle.DEvent to false and DTitle.DSystem to 30. The logic is fine. The trouble is that a reader cannot tell what any of these fields are. Worse, DrawBitmap, DEvent and LDownTaskList are also names of runtime classes or methods, so one token means several things.

I will rename these in place instead of adding descriptive aliases or wrapper accessors next to the old fields. Aliases would leave two names for the same state, and the readable name would only be a surface over it. The globals move to a holder whose fields say what they are: context, textAsImages, defaultTextColor, defaultFontSize, debug, frameRate. The helper gets a name that probably describes loading global variables. Every value written and the order of the writes stay the same.

A rename like this touches every user across the project, not just this file. The scene classes have to switch to the new Scene base class with init, setArgument, update and dispose. They also need to read the current scene and debug flag from the new holder, and the sprite, button, viewport and colour types change their imports. Blanket replacement can also reach comments and string text, so those need a look afterwards. What a test should pin down is that nothing observable changes. After loadGame, the engine context is the activity, debug is false, frame rate is 30, and with a font pool the text-as-images flag is on and the default colour and size match the system data.